TrailListUpdater, the coroutine step that feeds each emitted trail list into the map's ScoutRouteSelected state, is hard to read and maintain. It works through a state holder typed with an unclear name, reads and writes it through one-letter methods, wraps the list in a generic value holder, and implements Function2 as a raw type. I want it to use the standard lifecycle state types and calls, with the list wrapped as a successful load result. It should behave as it does today, and it should match the sibling updaters that change alongside it.

The invokeSuspend body takes the emitted value and reads the current action from the view model's state. It does that through a G_2 field, calling d() to read and l() to write. If the action is a ScoutRouteSelected, it builds a copy through ScoutRouteSelected.copy with mask 59 and puts the emitted List, wrapped in a ValueHolder, in the third argument. The mask keeps every other argument from the current state. A null action or any other action fails the instanceof check and the item is dropped. The List cast sits inside that branch, so a mistyped item is never cast otherwise. I want to keep all of this exactly as it is.

The fix is mostly naming. The state field becomes a MutableLiveData read with getValue() and written with setValue(). The wrapper becomes LoadStateSuccess from the UI state package, so the slot says "loaded" rather than holding an untyped box. Function2 gets explicit Object type arguments so the class no longer implements a raw type. I am not tempted to restructure the copy call or the mask. Other updaters share this pattern: WaypointListUpdater, SelectedTrailUpdater, OverlayItemUpdater and OverlayListUpdater. They need the same edits, and MapViewModel.state has to actually be declared as MutableLiveData; that still needs a look. A test should check three things: with a ScoutRouteSelected in state, an emitted list lands in the third slot as a LoadStateSuccess and the other fields are unchanged; with null or a different action, the state is left untouched; and the method returns Unit.INSTANCE.